The paused-state blink in the audio player activity has misleading names. The comment says it blinks the current time while playback is paused, and it does toggle the visibility of the current-time view. Yet the blinker object, its on/off flag and the reset helper are all named after the track title, and the activity also shows a real track title view. Anyone reading or changing the code can easily think the title is what blinks and edit the wrong thing. The names should match what actually blinks, with no change in behaviour.

Right now the activity has a PeriodicBlinker field called titleBlinker. Its runnable sets timeCurrentView to VISIBLE or INVISIBLE depending on a boolean titleBlinkOn, and then flips that boolean. startBlinking starts the blinker. resetTitleBlink stops it and sets timeCurrentView back to VISIBLE, but only when both the blinker and the view are non-null. The reset is called from several places: the state-change handling for Stopped, Playing and the case that sets the track title and zeroes the seek bar, the teardown path that cancels cacheSyncTask before unbinding the service, and the block that resets the display to "0:00" and the no-track string.

None of this code touches trackTitleView. The "title" in these names is simply inaccurate, and the comment above the blinker already says it is the current time that blinks. This matters more than usual because the Stopped branch has its own comment about comparing the title text with the "no track" message. Someone reading that branch next to resetTitleBlink() could reasonably assume the two are related.

The fix is a plain rename. titleBlinker becomes timeBlinker, titleBlinkOn becomes timeBlinkOn, and resetTitleBlink becomes resetTimeBlink. I thought about going further, for example moving the flag inside the runnable or having the blinker take the view as a parameter. That would change structure in a class that is already large, and the real problem is only the naming. The Paused branch and the body of startBlinking keep their shape; only the field they reference is renamed. I'm keeping the existing null checks as they are, even though the field is initialised inline. The method names stay private, so nothing outside this class can depend on them.

What else has to change is just every reference. The field, the flag, the helper definition, the three state-change call sites, the teardown call, the display-reset call and startBlinking all need the new names. Since these are private members, the compiler will flag any reference I miss. I should still search the class for leftover "titleBlink" text in comments or strings. The Paused branch probably calls startBlinking rather than the field directly, so it likely needs no edit, but I'll confirm that.

Behaviour should be identical. A test, or a quick manual check, should show three things. Pausing makes the current-time text blink while the title stays steady. Resuming, stopping or loading a new track stops the blink and leaves the current time visible. Leaving the activity while paused leaves nothing blinking afterwards.